The player activity still points at the old context-listener helper in the listeners package and types the list fragment's adapter as the opaque E_2 class. It should depend on the renamed callbacks helper and the standard RecyclerView adapter type, so the screen builds and reads clearly.

Right now ObmeBexActivity registers a ContextDispatcher from the listeners package in its constructor, passing this and the tag 8. After playTrack it reads listFragment.adapter into an E_2 local and calls notifyDataSetChanged when that is non-null. The helper now goes by ContextAvailableListener in app.callbacks2, so the constructor has to use it with the same (this, 8) arguments and behave exactly as before. E_2 is an unclear name. All this code needs from the adapter is notifyDataSetChanged, so I want to type the local as RecyclerView.Adapter.

I could just retype the local and keep the E_2 import. That leaves the file depending on a meaningless name when the standard type is enough. I still need to check that ObmeBexFragment's adapter field is assignable to RecyclerView.Adapter, and that no other callers still import ContextDispatcher. A test should pin down that the listener is still registered in the constructor, and that toggling playback still refreshes the list while skipping the refresh when the adapter is null.